On Linux the decorated window has no native frame, so the custom title bar is its only decoration. Today it cannot be dragged to move the window, and double-clicking it does nothing. A user expects to grab the bar anywhere children don't handle input and move the window, and to double-click it to toggle maximized when the window can be maximized.

Right now the Linux title bar is just a Box with a background that switches on whether the window is active. It renders the controls and content but has no pointer handling. So a Linux user has no way to move or maximize the window from the bar. I'll add a pointerInput modifier only when Platform.current is Linux. It waits for a primary down that no child has taken. It reads the window's outer bounds once to fix the screen grab point, then during the drag sets the outer position from where the pointer is now in screen space. I compute in screen coordinates because the bar moves along with the window, so the local deltas alone would be wrong. I skip zero-delta events so that a plain click doesn't count as a move.

For double-click, I keep the last up time of a click that did not move the window. If the next down comes within doubleTapTimeoutMillis, I flip isMaximized, but only when the window is both maximizable and resizable. Any drag resets that timer. The test will drag from (150,10) to (350,110) and assert that the window state and the native outer bounds end at 300,200. Then it double-clicks and waits for nativeIsMaximized.